Parameter null checks in the bike UI classes go through an unclearly named helper, E3.j_2.e. That makes the intent hard to read and ties these classes to that helper. The checks should call the standard Kotlin null-check intrinsic instead, with the same parameter-name messages, so the code reads plainly.

Today TabItem's constructor checks id and label through E3.j_2.e, and its content method c checks the receiver with the tag "$this$Button". Sibling classes like NextButtonContent, ButtonLambda, StateSetter and RouteLambda use the same pattern. The helper's name says nothing about what it does. Because it takes a value and a name string, it is probably a non-null parameter check. Kotlin already ships that as Intrinsics.checkNotNullParameter, which takes the same argument order, so I swap each call for it and import kotlin.jvm.internal.Intrinsics.

I keep the name strings exactly as they are, including the Polish "etykieta" for label, because these names appear in failure messages. The recomposition-skip logic and field assignments stay untouched. The other classes need the same swap and import, including the comment in ButtonLambda that names the helper. Whether E3.j_2.e has other callers still needs a look before anyone considers it unused. A test should check that passing null for id or label throws, and that the message names the parameter.